Overlay views read their data through accessors whose names have nothing to do with the values they return. A PDF background colour comes from something called "isContentActive", image justification from "isVisibleOnScreen" and "isGlobalVisible", and the rendered-PDF colour from "performEnterViewAction". The same names mean different things on each overlay type, which makes the views very hard to read or change safely. Every overlay view should read its data through accessors named for what they actually return, and the image view calls should be named the same way.

Right now AssetOverlayView reads four unrelated values through names that suggest flags or actions. `isContentActive()` gives the placeholder background colour for PDF assets. `isVisibleOnScreen()` and `isGlobalVisible()` are switched on as vertical and horizontal justification constants. `performEnterViewAction()` gives the colour applied after a PDF renders. The overloading crosses types too. On hyperlink data, `performEnterViewAction()` is the URL. On container data it is the scroll-indicator flag. On video data it is the video URI. Nothing but the call site tells you what any value is.

I am renaming each call to a getter that describes its value: background colour, vertical and horizontal justification, and PDF background colour. The alternative is to keep the names and lean on comments, which is what the code does today, and the comments already carry the confusion. Behaviour has to stay the same. The switches must still map `PP_IMAGE_OVERLAY_CENTERVERTICAL` and `PP_IMAGE_OVERLAY_CENTERHORIZONTAL` to the same gravities, with CENTER as the default. The colour must still be set only for `Folio.ContentType.PDF`. The nearby comments still mention the old names, so they need a look.

On the image view, `render` becomes `renderIfChanged` and `recycle` becomes `recycleBitmaps`, still followed by `reset()`. The new name suggests a render is skipped when rect and scale have not changed. I need to confirm the callback still fires in the cases where the PDF colour gets applied. The data classes and the other overlay views must change in the same pass. A test should check that gravity and the PDF background colour come out the same as before.